The LogPush background worker is meant to run at the lowest scheduling priority so it never competes with the app's UI or other work. Right now it runs at roughly normal priority, so pushing logs can slow the host app.

The constructor creates the worker with new HandlerThread("LogPush-Worker", Thread.MIN_PRIORITY), and the comment above it says this should be minimum priority. HandlerThread's priority argument is an Android/Linux process-level thread priority, applied through Process.setThreadPriority when the thread runs. On that scale, higher numbers mean lower priority, and 0 is the default. Thread.MIN_PRIORITY is a java.lang.Thread constant on a different scale. Passed here, it is read as a small positive nice value, so the worker ends up only slightly below default rather than at the bottom.

The fix is to pass Process.THREAD_PRIORITY_LOWEST, which is the constant on the scale HandlerThread expects. That needs an import of android.os.Process. That explicit import shadows the implicit java.lang.Process, so I still need to check that nothing else in this file relies on java.lang.Process. A test should start the thread, then assert that Process.getThreadPriority(handlerThread.getThreadId()) equals Process.THREAD_PRIORITY_LOWEST.